The note screen opens a Realm instance in several places and never closes it. This happens when it deletes an alert, runs the note queries (by related symbol tag, by content search, all notes, and alert notes), saves edited notes in a transaction, and checks the 30-note limit before adding a note. Each of these calls leaves an instance open, so open instances pile up as the user searches, refreshes and edits notes. That wastes memory and file handles. Every Realm instance the fragment opens should be released once its work is done, with no change to what the user sees.

Each data method in NoteFragment gets a `realm` handle, probably through the default instance getter. It runs a query or a transaction and then returns or moves on without closing it. The query helpers build a `RealmResults<NewsArticle>`, detach it with `copyFromRealm`, wrap the copy in an `ArrayList` and return it straight away. Realm reference-counts instances per thread, so every call that skips `close()` keeps the count above zero. The same leak appears in the alert-deletion block after `executeTransaction`, in the save loop after `commitTransaction`, and in the `maxRecordReached` check that counts notes against the 30 limit.

The fix is to close the instance right after its last use in each place. For the query helpers I can't close before the return expression, so I'll hold the copied list in a local `notes` variable, close the realm, then return `notes`. This is safe because `copyFromRealm` gives unmanaged objects that don't depend on the instance staying open. Closing earlier, before the copy, would break, because the `RealmResults` are only usable while the instance is open.

In the save path I close after `commitTransaction` and before `refreshNoteList()`. That refresh probably calls `getAllNotes` or a similar helper, which opens its own instance, so nothing there relies on the one I close. In the limit check, the only value I need is the `maxRecordReached` boolean, so I close right after computing it. That way the instance doesn't stay open while the failure dialog is shown. In the alert path the close goes after the transaction block, once the delete has run. I still need to check that nothing later in those methods uses `realm` again after the new close. Any such use would throw on a closed instance.

A test should confirm that every query helper returns a list whose `NewsArticle` fields can still be read after the method returns. It should also confirm that saving and the 30-note check still behave as before. Where the test setup allows, it should check that the Realm instance count on the calling thread goes back to its starting value after each of these operations.